In the list of devices behind a transmitter or wired module, switching an output on or off can act on the wrong output. The request sends the row's position in the list as the output id. The list shows zones first and then outputs, and output ids come from the panel, so the position rarely matches the real id. Switching a row should control exactly the output shown on that row. The screen should also build and behave correctly against the shared request beans, the shared pull-to-refresh view and EventBus's own subscribe annotation.

Right now `onOutputSwitch(position, isOpen)` builds a `ControlOutputReq` and sets its `OutputsCtrl.sch` to `OutputCtrl.OPEN` or `CLOSE`. It then calls `Axiom2HttpUtil.ctrlOutput(presenter.deviceId, position, req)`, so the adapter position goes to the panel as the output identifier. The KDoc on the method even says so. That is the bug. `WiredExtDevPresenter.deviceList` holds the zones first and then the outputs. Any zone rows push the output rows down by that many places. On top of that, the outputs come from the panel's output status, filtered by the ids the screen was given. Their ids are the panel's own numbers, not a 0-based index, so even an outputs-only list would map position to id only by luck.

The fix is to look up the row and send its real id: `presenter.deviceList[position].outputId`. The presenter sets `outputId = output.id` on every output `DeviceInfo` it builds, so the value is already there. One option would be to subtract the zone count from the position. That would still assume the ids are contiguous and start at a known value, and they are not. Reading the id off the row itself is correct no matter how the zones and outputs are laid out. I keep passing `position` to `OutputCtrlObserver`, because there it names the row to update in the UI, not the output. I also update the KDoc so it no longer says the position is the id.

Edge cases: `deviceList[position]` depends on the adapter and the presenter's list agreeing. Mode 2 merges and modes 1 and 3 replace the list, and both go through `showDevices()`, so they should stay in step. I will still check that nothing swaps the list between binding and a click. Zone rows carry no meaningful `outputId`, so the switch callback must only come from output rows. That needs a look in `ExtDevAdapter`.

Several other adjustments go with this. The list's click handlers, such as `AddDeviceClickListener` and `EmptyAddClickListener`, live outside the activity and read `accessModuleType` and `devId` from it. So those fields, plus `zoneIds`, `outputIds`, `devType` and `presenter`, lose `private` so the listeners and refresh and reload handlers can reach them. `addButton` becomes a `View`, probably because the title bar's add item is not necessarily a `Button`. The control beans (`ControlOutputReq`, `OutputCtrlReq`, `OutputCtrl`) are now imported from the sdk's isapi bean package, and `IPullToRefresh` from the library's pull-to-refresh package. With that interface, I set `mode` as a Kotlin property instead of calling `setMode`, probably because the library exposes a getter/setter pair.

The `Subscribe` import has to be EventBus's own annotation. EventBus only finds handler methods marked with `org.greenrobot.eventbus.Subscribe`. If the annotation comes from elsewhere, the activity would probably never receive `ExtDevChangedEvent` after a device is added, for example from `WiredDeviceAddActivity`.

A test should pin down the id mapping. Use a list with, say, two zones followed by outputs whose ids are not 0, 1, 2. Switching the first output row must call `ctrlOutput` with that output's panel id, not its position. Switching any output row must send exactly its `outputId`, with `sch` matching `isOpen`. An outputs-only list with gaps in the ids should be covered too. The observer should still receive the row position so the right row updates. A separate check should confirm the activity gets the device-changed event once it is registered with EventBus.